The external-channel helpers still reach the channel manager through its old accessor, getInstance2. The rest of the app is moving to the standard getInstance accessor. These helpers should use the same accessor so every caller shares one channel manager. Checking whether a channel is external and opening it should behave as before.

Right now isExternalChannel and openExternalChannel each call ChannelManager.getInstance2(context).getChannelById(channelId). They pass the result to hasExternalUrl or openExternalUrl. The activities and NotificationHelper are switching to ChannelManager.getInstance, so this utility class should follow. Otherwise it is left on the old accessor while everything else uses the new one. If getInstance2 goes away, this file would stop compiling, and until then it could probably return a different manager than the rest of the app sees. The change is just the accessor name in both methods. The lookup by id and the hand-off to the URL helpers stay as they are.

I still need to check whether getInstance2 has other callers anywhere in the project before anyone removes it. A test should check that a channel with an external URL is reported as external through the shared manager. It should also check that a null channel from an unknown id goes to hasExternalUrl and openExternalUrl exactly as before.